The profile screen has several problems. Its REST adapter logs at full level in every build, so request and response bodies, including the session token, end up in the log of release builds. When loading the profile fields fails, the spinner just disappears and the user is not told anything. Saving crashes when a phone field has no operator selected (index -1). It also crashes when the phone number is longer than an int can hold. Full logging should stay in debug builds only. A load failure should show the usual loading-error message, and both phone cases should be handled without crashing.

Right now UserProfileActivity builds its own RestAdapter with LogLevel.FULL, no matter the build type. The same pattern appears in RestaurantApplication.getMobileURLRestAdapter and in MainActivity.getRestAdapter. I gate all three on BuildConfig.DEBUG, using FULL in debug and NONE otherwise, so they behave alike. Turning the level down to something like HEADERS would not be enough, because the token also travels in the body. Using NONE outside debug is the simplest rule. This activity needs the BuildConfig import.

The field-loading callback's failure branch only calls showProgressBar(false). I add showMessage with R.string.loading_data_error before hiding the progress bar, so the user sees why the list is empty. I'm reusing an existing string rather than adding a new one.

When the values are collected, the last type-0 field supplies operatorCode by indexing R.array.operator_codes with getSelectedOperatorIndex(). An index of -1 means no operator is selected, and it currently throws. I guard only that value: with -1, operatorCode stays null and the phone is not sent, while phoneNumber is still read. When the phone is stored on the user afterwards, Integer.valueOf throws NumberFormatException for values above 2147483647 or for non-digit text. The proper fix would be a wider phone-number type on the model, but that spreads to other code and needs a separate look. For now I catch the exception so the screen survives. The operator code is still set and UserManager.save() still runs, but the oversized number is simply not stored. I update the nearby comments so they describe this behaviour.

For tests, the important one is that after logging in and opening the loyalty and registration screens, no ShadowLog entry contains the user token. That test covers all three adapters together. Further tests should show the loading error on a failed fields request, and should save a profile with no operator and with an over-long phone number without crashing.